When a player uses the warp or home commands with no or wrong arguments, a bare line like "/mywarp help", "/home help", "/whome help" or "/warping help" shows up in their chat. The help text should show properly, without these raw command lines.

The scenario tests in MyWarpAndHomeTest and WarpsTest already check that help lines such as "§7/mywarp set-msg <warpname> <msg>" and "§7/home go <homename>" reach Alex. They also check that the "Nessun comando registrato. Digita /home help." hint appears. They never check for stray lines. The harness prints anything the player receives as "Alex: …". So a literal "Alex: /mywarp help" line probably means the code sends the command string itself as a message instead of only running or showing the help. I need to find where each executor does that and make it render the help directly.

The tests should pin down the absence of these exact lines: "Alex: /mywarp help\n", "Alex: /home help\n", "Alex: /whome help\n" and "Alex: /warping help\n". The full line, prefix and newline included, matters. The existing hint message ends with "Digita /home help." and must keep matching, so a looser check would clash with it. WarpsTest needs the assertFalse import added.